The file holds eight small coroutine classes: PurchasedStateSaver, PendingStateSaver, NoPurchaseStateSaver and five Update…Coroutine classes. Each one is a full copy of the same body: it takes the purchase manager, the map of purchased state by product id and an unused completion argument, then stores the map in the IAP repository. Because of this, any fix to how the map is saved has to be made eight times, and the copies can drift apart. I want that shared behaviour written once. Every existing class name and constructor must keep working as it does now, so callers need no changes.

Each of the eight classes has the same shape. It takes a PurchaseManager, a Map<String, Boolean> and a Continuation<*>? that is never read and carries @Suppress("UNUSED_PARAMETER"). Each implements suspend (CoroutineScope) -> Unit, and its invoke calls manager.savePurchases(purchases). That private extension already puts the map into iapRepository.setCachedResult as an IapCachedResult. So the saving logic lives in one place, but the wrapper class around it is copied eight times. Only the KDoc differs: it says which branch of the purchase check each class serves.

My plan is to write the wrapper once as an open class, PurchasesMapSaver. It keeps the current constructor, the private fields, the suppressed completion parameter and the invoke override. Each of the eight classes then becomes a one-line subclass that passes its three arguments to it. The base class sits in the same file, so it can still call the private savePurchases extension. A Kotlin class that implements a suspend function type can be open, and the subclasses inherit invoke with no extra code. The subclasses are final by default, just as the current classes are.

The code suggests two other approaches, and I am rejecting both. The first is to merge everything into one class and delete the eight names. That would mean editing every call site that constructs these classes, and I would still need to check those call sites across the project. It would also lose the names, which document which outcome of the purchase check led to the save. The second is typealiases. Those would keep the names in source, but all of them would collapse into one type. Whatever depends on these being distinct classes would then break or behave differently, and I would rather not find out which code that is. Subclassing keeps each name a real, separate type with the same constructor signature, so callers compile unchanged.

A few details need care. The completion parameter must stay in every subclass constructor so the signatures do not change. Because each subclass now forwards it, the unused warning only shows up in the base class, where the suppression already is. The subclass parameters are plain parameters, not properties, so no extra fields are added. The per-class KDoc comments stay, because they are the only thing that tells the classes apart. I will give the base class its own comment describing what they all share: recording the updated map in the IAP repository. Nothing about the map itself changes. It is passed through as is, whether it is empty or complete, exactly as now.

The neighbouring error-handling continuations, ComposeYunoErrorContinuation and ComposeClientErrorContinuation, have the same duplication: each drops the profile and, for error code 7, also renews the installation id and clears the session data. I am folding those into a shared private helper in the same spirit. The rest of this file, including the restore logic further down, can stay as it is.

A test should construct each of the eight classes with a fake PurchaseManager and a known map. It should call invoke with a test scope and check that iapRepository.setCachedResult receives an IapCachedResult holding that same map, exactly once. It should also check that each class is still assignable to suspend (CoroutineScope) -> Unit and still accepts a null completion. That way the refactor is pinned to the current behaviour rather than just to the fact that it compiles.